The wallpaper import task turns the fetched wallpaper drawable into a bitmap through a custom theme-helper routine. The project is moving off ad-hoc helpers like this toward standard AndroidX APIs. The import should produce the same bitmap as before, without relying on that theme helper.

Inside WallpaperImportTask, once the system wallpaper drawable is fetched, the code calls ThemeUtils.drawableToBitmap on it. If that returns null, the task posts BackupState.FailedFetching. ThemeUtils is otherwise about theme colours and scrolling setup, and other screens are already being moved to clearer helpers. A drawable-to-bitmap conversion doesn't belong there. androidx.core's Drawable.toBitmap extension does the same job and is already reachable through androidx.core. So I'm swapping the call and the import rather than moving the helper somewhere else.

Edge cases: toBitmap returns a BitmapDrawable's own bitmap directly and renders other drawables at their intrinsic size. It probably throws instead of returning null for drawables with no intrinsic size. The existing null check can stay, but I still need to check whether ThemeUtils.drawableToBitmap has other callers before dropping it. A test should confirm that a typical wallpaper drawable yields a bitmap of the expected dimensions.